Once the player taps somewhere on the map and the hero sets off along a path round the walls, he cannot be stopped or redirected. The 2/4/6/8 keys and further taps do nothing until the whole walk is over. He also ends the walk on the tapped tile rather than on the exact point tapped. A tapped walk should give way at once to a walk key or to a new tap, and it should finish on the tapped point. Walks that a scene drives along a path should still hold the hero as they do today.

Today processInput returns early whenever this.path is non-null, so every path walk blocks input, whether a tap started it or something else did. The tap handling searches findPath from the tapped tile back to the hero's tile. When that returns null (he is within a tile), it only records tapX/tapY, so he steps straight to the point. When it returns a way within TAP_PATH_LIMIT, it only stores the path and never records the tapped point, so he stops at the tile and never reaches the exact spot.

I want tapX to mark a tapped walk. The tap handling will always store the path (null when he is within a tile) and the tapped point together. It still gives up, leaving him where he stands, when the way is longer than TAP_PATH_LIMIT. The early return then only fires for a path with tapX < 0, so walks that scenes drive still lock out the keys. Clearing paths everywhere would break those scripted walks, which is why I don't do that. When a key produces movement and tapX >= 0, I drop the path and reset pathStep, then clear tapX/tapY as the code already does. A new tap simply overwrites the path and the point. The movement code needs a look to confirm that it follows the path first and only then heads for tapX/tapY, and that it clears tapX on arrival. Otherwise the marker could linger and let keys cut into a later scripted walk.

Tests should pin down several things. A tap beyond the column-16 wall walks the hero round it, never onto a wall tile, and he ends on the tapped point. A walk key pressed mid-walk clears the path and moves him by key. A second tap mid-walk replaces the route. A path without a tapped point still ignores the keys.